The SDK ships its own copy of the support library's LocalBroadcastManager (and ContextCompat) under its own package. It should use the real android.support.v4 classes instead, and the tests that reset SDK singletons between runs must keep working against the library class.

OneKeyLoginJobTest's freshSdk clears the static "instance" field on each SDK singleton by reflection so every test starts from a clean SDK. LocalBroadcastManager is in that list. Once its import points at android.support.v4.content.LocalBroadcastManager, getDeclaredField("instance") fails, because the support class keeps its singleton in a field named "mInstance". I keep the single loop and choose the field name by class, since the other classes still use "instance". Splitting it into a separate statement would also work, but it adds little. Resetting this class matters for more than tidiness. The library instance probably holds broadcasts it has not yet delivered. A leftover broadcast could then reach the next test's receivers.

Apart from CarrierSignInRulesTest, the other files only swap imports, from cc.selvozo.linkaccount.v4.content to android.support.v4.content, covering LocalBroadcastManager and, in one place, ContextCompat. CarrierSignInRulesTest needs the same mInstance reset in a @Before. The build must actually depend on the support library, which I still need to check. A test should confirm that freshSdk runs without NoSuchFieldException and that no broadcast from one test reaches the next.